Downloaded books cannot show their table of contents when the device is offline. The catalog is only ever fetched from the book's catalog_url, so without a network connection it is gone. A catalog that was loaded online should be kept on the device so it is available later without a connection.

Right now getBookCatalogById looks up the book and logs and bails out when there is no catalog_url. Otherwise it fetches the url over HttpClients and parses the body into a list of Catalog. The response is closed in a finally block and the result goes to the listener through deliver. Nothing is written anywhere, so once the device is offline the catalog cannot be reached. The new BookDataStore already writes "<bookId>_catalog.json" under AppConfig.getBasePath() and reads it back. The simplest hook is right here after the parse: when catalogs is non-null, call saveCatalog(bookId, catalogs) and then deliver as before.

bookId has to become final because it is now used inside the anonymous callback. A failed parse or failed request leaves catalogs null. That must not wipe a good saved copy, hence the null check. saveCatalog returns early on an empty base path and prints I/O errors instead of throwing. A test should pin down that a successful fetch writes a file that load() reads back unchanged, and that a failure leaves an existing file untouched. The reader side, which falls back to BookDataStore.load when offline, is probably elsewhere and still needs a look.